If the user presses back while a draw result is still loading, the app can crash or misbehave. The lookup keeps running after the result screen is gone and then tries to fill in a view that no longer exists. Leaving the result screen mid-load should be harmless: the app should land back on the entry screen with no crash. A test should cover this path so it does not come back.

ResultFragment starts an anonymous AsyncTask to read the qian record, and nothing holds a reference to it. onDestroy clears the image animation and unregisters from the config access, but the task carries on. When its result arrives on the main thread after a back press, onPostExecute probably works against a fragment that is detached or has no view, which is the crash. The simplest fix in this class is to keep the task in a field, loadTask, and call cancel(true) on it in onDestroy next to the existing cleanup. A cancelled AsyncTask delivers onCancelled rather than onPostExecute, so the result callback never touches the dead fragment. I prefer this to adding isAdded() or null-view checks in the result callback, because it stops work nobody needs and keeps the lifecycle handling in one place. I null-check the field because onDestroy may run before the task is ever created.

The test in MaZuLingQianDrawTest has to reproduce the timing precisely. With ShadowPausedAsyncTask.overrideExecutor running the background work at once, the result is only posted to the paused main looper. Then I replace the container with a ResultFragment for qian_index 5, press back, run pending transactions, and only then idle the looper so the stale result is delivered. The test asserts that the container holds an EntryFragment again and that the run does not crash. It tears the controller down like the other tests.